The cache lookup in ConfigCache keeps the value it returns in a local named getData. That name reads like a method name and hides what the variable holds. It should be renamed to something plain, like the other naming cleanups going into the project, with no change in behavior.

In getUrlCache, a null URL returns null right away. Otherwise a local, getData, starts as null. The method builds the cache file path from IOManager.mCacheDataDir and the URL passed through replaceUrlWithPlus. If the file can be used, FileUtils.readTextFile fills getData, and a read failure is only logged. The method then returns getData, and null means a miss. The name describes the method, not the value. Renaming it to data makes the return statement read naturally. It also fits the other renames in this pass, such as CBR to receiver, mTag to TAG, and parent to owner.

The variable is local, so nothing outside the method can refer to it, and no callers need to change. I keep the null default, the try/catch and the early returns as they are, so the cases of a missing, stale or unreadable file still return null. No new test is needed. The existing behavior still needs to hold: a cached file returns its text, and every other case returns null.